Each list dialog in the fragment (new, trending, recommended, latest animes and series, casters, streaming and so on) keeps its paged-list observer registered after the dialog is closed. Every tap adds another observer, and because the sections share one section key, opening a new section pushes updates into lists that are no longer visible. Observers should live only as long as their dialog is open. Separately, the "about" action crashes when the settings have no about link. It should fall back to the default link instead.

Right now every list dialog branch sets a section key on a shared view model and then calls observe on a LiveData, passing fragment.getViewLifecycleOwner() and a new RecyclerObserver, RecyclerBindingObserver or GridAdapterObserver. Nothing removes that observer when the dialog is dismissed. It lives until the fragment's view is destroyed. Repeated taps stack up observers, each one holding a reference to its own dialog's RecyclerView. Because moviesViewModel.sectionKey and streamingGenresViewModel.sectionKey are shared across branches, setting "trending" after "new" probably makes every earlier, still-registered observer receive the trending list as well. The existing comments already describe both effects.

The cause is that the observer's lifetime is tied to the wrong owner. I want each observer to end when its dialog goes away. The fix I prefer is a small private static generic helper that takes the dialog, the lifecycle owner, the LiveData and the observer. It calls observe with the view lifecycle owner, as today, and then sets a dismiss listener on the dialog that calls removeObserver for that exact LiveData and observer pair. Keeping the view lifecycle owner means that if the fragment's view dies while a dialog is up, cleanup still happens automatically. Removing an observer that is already gone is harmless.

I considered other ways. Using the dialog itself as the LifecycleOwner depends on what Dialog type these are, and that still needs a look. Calling removeObservers(owner) on dismiss would also strip any other observers the fragment registered on the same LiveData with the same owner. Switching to observeForever would lose the automatic view-lifecycle cleanup. A shared helper also keeps the dozen or so call sites uniform. The helper captures the LiveData instance it was given. For the Transformations.switchMap branches, that instance is a fresh LiveData each time, and removing its only observer lets it go inactive. For getPagedList() it is whatever instance the view model returns. Either way the removal targets the same object that was observed.

There is one edge case. setOnDismissListener replaces any listener already on the dialog. I need to check that none of these dialogs set their own dismiss listener, and that the bt_close handlers call dismiss() rather than something that skips the listener. I should also check that back-press and outside-touch cancellation end in dismiss, which is normal for Dialog. The helper can be called before show(), which matches where the observe calls sit today. The explanatory comments need updating, because they describe the leak as current behaviour. The comment on the streaming key about earlier still-observing lists should shrink to just noting that the key is shared. I will also add the LifecycleOwner, LiveData and Observer imports.

While in this file I am also fixing case 12. It calls getAboutLink().isEmpty() with no null check, so a missing link throws. Adding a null check before isEmpty() sends it to the R.string.yobex fallback, just as an empty string does. It still does not trim, so a whitespace-only link goes to Uri.parse unchanged, and the comment should say that instead of claiming the value must be non-null.

A test should open a list dialog, dismiss it and assert that the LiveData has no remaining observers from it. It should open two sections in sequence and confirm the first dialog's RecyclerView adapter is not resubmitted with the second section's list. It should open the same dialog twice and confirm observers do not accumulate. For case 12, settings returning a null about link should launch the fallback VIEW intent instead of throwing.